The brightness form subclasses the project's own lib.Form rather than the standard LCDUI Form, and it centres its two gauges with a bare layout value of 3. It should build directly on the standard Form and state the centring plainly, matching the other app copies, with no visible change.

Today the constructor builds two gauges with the same title. The first runs 0..100 and starts at iLight. The second runs 0..10 and starts at iLight / 10, so the default 50 gives 5. Each gets setLayout(3), both are appended, and the form registers itself as the ItemStateListener. The class extends lib.Form. I'll point it at javax.microedition.lcdui.Form instead, and I have to write that name out in full: this class is itself called Form, so an import would clash. The 3 becomes Item.LAYOUT_CENTER. That is the same value in MIDP, so the layout does not change. I still need to confirm that Item is imported here.

Before dropping lib.Form, I have to make sure this class uses nothing from it. The listener probably relies only on get(), append and setItemStateListener, which the standard Form provides, but I'll check that it has no other calls into lib.Form. The sibling copies of this form get the same edit. A test should pin down the append order (fine gauge at index 0, coarse at index 1), the starting values 50 and 5, and centred layout on both gauges.